ExcelUtilTest repeats the same setup in several places. The workbook-building helpers each end with the same steps: write the workbook to an in-memory stream, close it, and return the bytes. The parsing tests also each build the same two-entry header map by hand, mapping 姓名 to name and 年龄 to age. Adding another fixture or test means copying this boilerplate again. That makes drift between copies likely and hides what each test is really about. I'd like the duplication pulled together so each test reads as its own scenario. What the tests check must not change.

Right now `workbook(boolean)` and `gaps(boolean)` each build a sheet and then finish the same way. They write `wb` into a new `ByteArrayOutputStream`, call `wb.close()`, and return `toByteArray()`. Both `uploadIsParsedIntoBeans` and `blankCellsKeepTheColumnsOfLaterValues` start by filling a `HashMap` with the same two header mappings before looping over the .xls and .xlsx file names. Nothing is wrong with what they test. The cost is only that new fixtures copy this setup, and any copy can quietly diverge, for example by forgetting to close the workbook.

I'll add two private static helpers to the test class. One takes a `Workbook`, writes it, closes it, and returns the bytes. Both fixture builders will end by returning its result. The other returns a fresh header map with the two entries. Each test calls it once before its loop, so the map is still shared between the xls and xlsx iterations exactly as it is now. Returning a new map on each call, rather than one shared static constant, means a test that adds or removes a key cannot affect another test. I'll keep the fixture-building bodies as they are, because they differ in layout: gaps leaves blank cells, adds an extra column, and has an empty row with a set height. A shared sheet builder would hide the very gaps that test is about.

This changes only the test code, so the assertions stay the same. Both loops still run over both formats, and the parse call still gets the same `keyConfig`. The close-then-return order is kept, so the workbook is closed after writing, just as it is today. Other tests in the file may build their own maps or byte arrays and probably could use the helpers too, but that still needs a look. The check is simply that the existing tests still pass for both file types.